The stock radar view model still reads like Java carried over into Kotlin. Its LiveData is exposed through getter functions. Two different fetch operations share one overloaded name, so call sites are hard to tell apart. Its subscription callbacks take nullable values even though nulls are already filtered out before delivery. It also no longer matches the app service and request-body types it depends on, which have moved on elsewhere. I want it brought in line with idiomatic Kotlin and with those neighbouring APIs, and every caller updated, so that the radar screen builds and behaves as it does today.

Right now the view model exposes its four MutableLiveData fields through functions named getOptionalStocks, getRadarTypeData, getStockRadarData and getRadarItems. Each of these just returns the private backing field. From Kotlin they should simply be read-only properties with custom getters. They still return the MutableLiveData itself, so I am not narrowing the type here. That would be a separate decision and would touch the fragments that might post into it. The JVM signatures stay getXxx, so any Java caller keeps working. Kotlin callers have to switch to property access.

The fetch methods are the more confusing part. fetchStockRadarData has two overloads. One posts a StockRadarBean to stockRadarLiveData. The other posts a filtered ArrayList of StockRadarBeanItem to radarItemsLiveData. They write to different LiveData and call different service methods, so a shared name only invites mistakes. I will give each a distinct name: a plain radar fetch and a filtered radar fetch. I will also shorten fetchRadarTypeData to match. Every call site has to be found and renamed, and I need to check whether anything calls them through reflection or by string, which is probably not the case.

Loading the optional stocks depends on RouterServices. It now looks like the app service is exposed as a Kotlin property, and its stock list accessor has a different name. The call chain moves to that property and to getStockList. The null handling stays the same: a null service or a null list still turns into an empty list through the safe calls and the existing fallback. The isValid filter and the market/symbol mapping are unchanged. I still need to confirm that getStockList returns the same element type the filter and map expect.

RequestBodyParams apparently now takes mutable lists for categories and stocks. The view model keeps accepting List? from callers and copies each argument with toMutableList only when it is non-null. Copying rather than casting avoids an UnsupportedOperationException if an immutable list from a caller is later mutated. It also keeps the request body from aliasing the caller's collection. A null argument still reaches the request as null, so I keep the distinction between "no filter" and "empty filter". timestamp is still sent as endTime.

For subscriptions, RadarListener already drops null items and items with an empty symbol before invoking the callback. TradeClearListener already ignores a null status. Typing the callbacks as taking a nullable item or Boolean tells callers to handle a case that never reaches them, so I make the parameters non-null. The callbacks themselves stay optional. For the radar listener the existing checks should let the item smart-cast. For the trade-clear listener I need to check whether isReset is itself nullable. If it is, the listener has to decide how to handle a null flag rather than pass it through, and I should not quietly change what value reaches the callback. Callers that currently write item?. or compare reset == true can be simplified, though they keep compiling either way.

Tests should pin down a few things. The optional-stock LiveData receives an empty list when the app service or its stock list is null. Invalid stocks are filtered out. The filtered fetch forwards null categories and stocks as null and non-null ones as equal copies. The radar callback never fires for a null item or an empty symbol. A second subscribe cancels the first, so only the new listener delivers.